Tapping an LOA request in the list stores its fields in UserSession through setters whose names have nothing to do with the data. The visit date goes into "user name", the loa code into "plan id", the provider name into "device id", and so on. Some of these setters even write a different field than their name suggests. This makes the hand-off to the detail screen hard to follow and easy to break. The stored request values should sit under names that say what they are.

In onSingleTap the adapter copies the tapped item into UserSession through the old login-style setters. formatDate(visitDate) goes to setUserName, the formatted endDate to setAccountStatus, providerName to setDeviceId, loaCode to setPlanId, and so on. Some of those setters do not even write their own field. setAccountStatus stores into sessionToken, and setUserPhone stores into deviceId. So the entry and certificate numbers land in the same slot as the provider name, and getAccountStatus does not return what was set. The two other places that fill the same session from JSON, LoaSuccess and DashboardFragment, use the same mislabelled setters. The screen 16 that reads them back has to know this mapping.

The UserSession fields and accessors are being renamed to the LOA vocabulary: visitDate, datePosted, providerName, providerCode, loaCode, loaNo, imageCount, status, entryNo, loaConcernDesc, loaConcernNo, memberName. I update this adapter to the new setters so it keeps compiling and matches the JSON paths. The item fields themselves keep their odd names (memberId, email, tokenExpiry), so I map them by position: memberId goes to setProviderCode, email to setLoaNo, tokenExpiry to setLoaConcernNo. That matches what the JSON callers put in each slot. Renaming the item class's fields is a separate job. I keep the comment accurate. setEntryNo is still called twice, so certificateNo ends up as the stored entry number. That probably deserves its own look, but this step does not touch it. Screen 16 and any other readers of the old getters have to move to the new names as well. I still need to check that each new setter writes its own field, unlike the old ones.

A test should tap an item and then check each getter. getVisitDate and getDatePosted should return the formatted dates, getProviderName the provider name, getLoaCode and getImageCount the ints, and getEntryNo whatever the last write put there.